Two Robolectric tests, DashboardTest and CreateTeamTest, each repeat the same long sequence of UI steps to create a coach's soccer team from Home's team selector. The only difference between the copies is the team type, "Adult" or "Youth". When the flow changes, both copies have to be fixed by hand. On top of that, picking a row from a selection dialog can happen while the app's requests are still in flight, so the list can be swapped out from under the tap. The team-creation flow should be reusable and should pick rows reliably.

In the dashboard test, the flow starts by clicking llyt_team and choosing "+ Create a New Team". It then takes the coach role, waits for et_city to begin with "Toronto", fills in the name, and picks "Soccer" and then a team type through create.selectionDialog. Finally it taps create_team_btn and idles until the activity is finishing. CreateTeamTest contains the same steps, with "Youth" in place of "Adult". I'm moving this sequence into the shared Ui helper as a method that takes the HomeActivity, the team name and the team type. Sport stays fixed at Soccer, because both callers use it. Both tests then reduce to a single call, and their now-unused imports go: EditText, CreateTeamActivity and StartTeamRoleActivity.

The flow leans on Ui.pick, which polls rowOf until a row with the given text appears. As its comment says, a list loaded from cache gets shown again once the server's list arrives. That means pick can find and tap a row in the cached list right before it is replaced. I'd rather fix this in pick itself than add ad hoc waits to each caller. Before looking for the row, pick will wait until the OkHttp dispatcher from HttpManager.getClient() has no running or queued calls. It will then call idle() so that callbacks posted before the calls ended get to run. Ui therefore needs imports for okhttp3.Dispatcher and HttpManager, plus the activity classes and EditText that the helper uses.

The tests should still pin down what they checked before. CreateTeamTest reads the stored team and expects sport_type to be "Soccer". The dashboard test expects the "Lakeshore Lions" cards, including the "0 of your players" line.